In the batch parameter update form, the validation step has two problems. Opening or validating without any stored page parameters throws a null-pointer error instead of just finding nothing to check. Also, type B parameter values entered as comma-separated lists are checked as one whole value rather than one entry at a time. Both should work.

Right now the plugin reads "pageparamdeal" from the page cache and passes it straight to JSONObject.parseObject, then iterates checkParam.entrySet(). When the cache has no entry, param is null, and parsing it probably gives back null, so the loop fails. Parsing "{}" in that case yields an empty map, and the validation finishes with an empty returnMap. I prefer this to an early return because the code after the loop then runs exactly as it does for a normal empty result.

checkMsg splits paramValue only on ';'. Type B values are typed with commas too, so "1,2" stays one token and the per-value check runs on the whole string. For type B I split on the character class [;,]. Every other type keeps splitting on ';' alone, so their behaviour does not change. Empty pieces, such as a trailing separator or ",,", are already skipped by the StringUtil.isEmpty check. Every failing piece still adds the row again, so a row can now be reported more than once for comma lists, and I update the Javadoc to say ',' applies to type B. Tests should cover a null cache entry giving no errors, "a,b" with type B producing one check per part, and a comma value with type A still being treated as a single token.